The automatic NFC weighing screen loses track of the scale in several ways. Any Bluetooth device dropping its link, such as headphones or a watch, makes the screen report that the scale was lost and reset its connection state, even though the scale is still attached. Coming back to the screen while the scale is connected rescans Bluetooth and disturbs the live link. Job rates are not loaded when an existing record is opened. Leaving the screen keeps the success sound and the scale reader alive. The screen should react only to the selected scale, load its rates, and clean up when it closes.

Today the ACL_DISCONNECTED receiver, built in the constructor because receptorDesconexion is final, increments intentosDesconexion and then resets the UI whenever balanzaConectada is true. It never checks which device disconnected. So the drop of any paired peripheral shows msgDeviceLost2 and sets balanzaConectada to false while the scale keeps sending data. I plan to read BluetoothDevice.EXTRA_DEVICE from the intent and act only when its address equals that of the selected entry. The selection is stored one-based: posicionSeleccionada minus one indexes dispositivosBluetooth, cast to BluetoothController.DeviceInfo. I have to guard a null device and a position outside 1 to dispositivosBluetooth.size(), otherwise an odd broadcast or an empty list throws inside onReceive. I am leaving the counter increment in its current place, before the check, so it still counts every disconnect. Comparing by address, rather than by name, is the reliable way to tell devices apart.

In onResume, actualizarBluetooth runs on every resume. If the scale is connected, rebuilding the device list or selection there probably disturbs the live link. The simplest fix is to call it only when balanzaConectada is false. NFC dispatch must still be enabled on every resume, so that part stays the same.

When a record is loaded, the label, fechaInicio and usaHora are set, and actualizarValorTrato runs next, but parametrosBalanza is never filled for that date and field. I will fill it with new WorkerUtils().getJobRates(fechaInicio, campo, this) before actualizarValorTrato, so the rate calculation probably has data to use. I still need to check that campo is already set at that point and that getJobRates can handle being called on the UI thread.

For cleanup, the stop method already halts gpsTracker. I will also release sonidoExito and destroy lectorBalanza, each behind a null check, since either may never have been created. A test should send ACL_DISCONNECTED for an unrelated address and check that balanzaConectada stays true with no toast. It should then send one for the selected scale's address and check the reset. It should also cover a null extra and a posicionSeleccionada of 0. Finally, resuming while connected should not call actualizarBluetooth.